When a request for the accept-transaction list fails, the error message shows, but the list still refreshes as if the request had succeeded. A failed load of a further page should show the message and keep the rows already on screen, not replace or disturb them.

Today, case 5 of the fragment's handler toasts the first flag message and then calls updateUI with the same map, as if data came back. On the provider side, the null check on transactionList never fails, because the list is created before the loop. So a list is always put into dataMap, even when an action failed. I am changing the provider to add transactionList only when flagpartExceptionvo has no flag messages. After that, case 5 really means a failed request.

In the fragment, when state.isUp() is true, the failure came from loading a further page. I reset the flag with setUp(false) and skip updateUI, so the rows already shown stay. When it is not a paging request, I still call updateUI, probably so the first-page view reflects the empty result; I should check how updateUI treats a map with no transactionList. The progress dialog and onRefreshComplete still run in both branches. A test should fail a further page and check that the existing rows remain and the up flag is cleared.